The contact details screen goes through the blocker data layer inconsistently. When it loads a contact, it sets the "blocked" and "whitelisted" flags from calls whose names say they save a block rule or a whitelist item. Opening a contact could therefore write entries, or show the wrong state, when it should only look. The whitelist toggle and the favourite check also use names that do not match the ones other screens use. Loading must be read-only, and the flags must reflect what is actually stored.

When the contact detail loads, it builds an AccountSettings, a RuleItem and a MessageItem from the contact's name and sort key. For the favourite flag it calls isFavoriteContact. For setChecked, which means blocked in this class, it passes the boolean from saveBlockRule. For setVisible, which means whitelisted, it uses saveWhitelistItem. Judging by those names, loading probably writes a block rule or whitelist entry, or at least depends on a "saved" result, instead of asking whether one exists. The whitelist toggle calls removeWhitelistEntry and addWhitelistEntry.

I am moving every call site onto one consistent set of BlockerDao methods: isFavoriteExist, isBlockItemExist, isWhitelistExist, removeWhitelistItem and addWhiteNumber. These are the same names the recent-calls screen and the favourites screen are moving to. I could patch only the two suspicious save calls, but the other screens have the same drift, with removeSchedule used as an existence check and addSchedule used where a whitelist removal is meant. Settling on a single vocabulary everywhere keeps the query calls separate from the ones that change data. I also need to check that the old names have no callers left anywhere else.

The lookup keys have to stay exactly as they are. For whitelist checks and removal, that is subject as name and body as number. For the block check, it is label and pattern, matching how entries are written.

A test should open a contact that is on no list and confirm that the blocked and whitelisted flags are false and that nothing new is stored. It should also add a contact to the whitelist, reopen it, and see it flagged, then remove it and see the flag cleared.